When the hero dies before the first enemy group appears and is then resurrected, the battle does not come back to where it was. It jumps into a different phase and skips the wait before the first group. A resurrection should resume the battle in exactly the state it was in when the hero died, so the normal flow continues.

Right now the resurrect path picks the state to resume from a guess: `bossUnit != null ? 2 : 0`. So a boss fight resumes at 2 and everything else resumes at 0. That is wrong when the hero dies while `state` is 1, the wait before the first group. After reviving, the battle lands in state 0 instead of going back to the wait. The problem is that the state is rebuilt from the boss check and not remembered. `showResult` overwrites `this.state` with the result state, so the old value is lost.

I'll add a field, `resumeState`, that `showResult` fills from `this.state` before it overwrites it. Resurrection then restores that field. This replaces the boss check, which means the boss case now also resumes from the recorded state, probably 2 as before. The field starts at 1, though resurrection probably always goes through `showResult` first. The test should kill the hero while `state` is 1, tap resurrect, and check that `state` is 1 again. It should then play on for a while and check that `activeUnits` fills once the first group arrives.